On the find-password screen, the "get code" button's countdown freezes for good if the user leaves the app and comes back while it is running. The button stays stuck on its "…秒可重发" text and never becomes usable again. The countdown should carry on after the app returns. A few related problems should be fixed too. If the server-time request fails, the user gets no feedback at all. Tapping the other button while that request is in flight can trigger the wrong action. Requesting a code twice should not leave two countdowns running at once.

Right now the lifecycle callback after onResume cancels the Timer and sets it to null when the fragment leaves the foreground. onResume does nothing but call super, so the CountTimerTask never gets scheduled again and the countdown stops wherever it was. I plan to record that a countdown was running when it was cancelled, and reschedule a fresh CountTimerTask in onResume only if that was the case and no timer exists yet. I clear the flag every time so that a plain resume with no countdown starts nothing. The countdown count is kept as it is, so the remaining seconds pick up where they stopped and do not reset. This relies on CountTimerTask working from that state, which I should check. Where the code handles a status of 200, it also creates a new Timer without cancelling any earlier one. I will cancel the old timer first so that two tasks never decrement the count together.

The network thread has a second problem. It fetches a time value and posts a Message. The handler then reads selecttime when the message arrives, not when the request started, so a tap in between changes whether getCode or FindPwdLogin runs. The existing comment says this itself. I will capture selecttime into msg.arg1 at the start of run() and branch on arg1 in the handler. That is cheaper than adding a separate field or locking, and it ties each reply to the request that produced it.

Both the MalformedURLException and IOException catch blocks only print the stack trace, so a failed request does nothing and the user is left waiting. I will set msg.what to 1 and still send the message. The handler will then call onFindPassCodeError or onFindPassError, depending on arg1, and return before any presenter call. I need to confirm that those view methods exist and fit this failure. In the FindPwdLogin branch I will also guard against findCode being null, since the handler can fire after the view is gone.

For the test, I want to open FindPassActivity with a phone extra and wait until the button text ends with "秒可重发". Then I pause and stop the activity and idle the main looper to record the frozen text. After restart, start and resume, the test should see the text change again, which shows the countdown really continued.